Alert dialogs in the login screen and the account and password-recovery screens are tagged with bare numeric request codes such as 256, 257, 262, 263 and 268–270. The same number is repeated where a dialog is shown and where its button press is handled, so nothing keeps the two in step and a reader cannot tell what a code means. These codes should be named, shared values so each dialog's purpose is clear and mismatches become unlikely.

In LoginActivity, failed input validation shows a modal with request code 256, and the "Account locked" result shows one with 257. In onAlertboxPositiveButtonClick, case 256 calls focusInvalidView() and case 257 calls clearViews(). Nothing but the repeated literal ties each show call to its case. A typo on either side would quietly skip the follow-up action, and the numbers are hard to tell apart from codes used elsewhere. The other activities use the same pattern with 262, 263 and 268–270.

I'll put named constants for these codes in Constants, next to the API_* identifiers it already holds, rather than private fields in each activity. That keeps every alert code in one place, so overlaps across screens are easier to spot. Here I'll use ALERTBOX_LOGIN_INVALID_INPUT and ALERTBOX_LOGIN_FAILED. The switch labels need these to be compile-time int constants (static final), and their values should stay 256 and 257 so behaviour doesn't change. The -1 "no action" code is left as it is. The recovery and account-confirmation screens change the same way. A test should check that the invalid-input and account-locked dialogs, once dismissed, still focus the invalid field or clear the fields as before.